Every place that reads a UI string from the shared translations map has to cast the result to String by hand, because the map hands back untyped values. The casts fill the shop filter screen, the inline-buying cart dialogs, the link-login screen and the activity editor, and the type is only checked when the app runs. Translation lookups should give back strings directly, so calling code reads cleanly and a wrong value type fails at compile time instead of on a user's screen. What users see must stay exactly as it is today.

Right now each translation lookup in this view model looks like a cast of TranslationMapUtils.getTranslationsMap().get(key) to String. I find it in initUI for the apply button and the filter note, in the toolbar's clear text, in the " SELECTED" suffix for the group count, in the footer note added before setAdapter, and in the save-profile dialog with its yes and no button labels. The casts are there only because the map's value type is not String, so the compiler can't know that get returns text.

The root cause sits in the translations map's declared type, not in this screen. I plan to give the map a String-to-String type where it is declared, and then strip the casts from every caller. Doing it here on its own would not compile, and the same cleanup should also reach InlineBuyingUtils, the link-login view model, the activity editor and probably other callers I still need to look through, though their redundant casts would still compile against the typed map. In the link-login view model there is also a cast on the fragment binding before continueWithoutConnecting. Dropping that one probably depends on getBinding already returning the right binding type, and I need to confirm that before I remove it.

One easy option would be to add a helper that does the cast inside it and returns String. I don't want that. It keeps the unchecked cast, only moves it, and leaves the map loosely typed for anyone who reaches it directly. Typing the map itself lets the compiler check both the code that fills it and the code that reads it. Every call site then becomes a plain get with no cast. I'll also check that whatever fills the map only ever stores strings. If something stores another type, typing the map will surface that at compile time, and I want to know about it.

On behaviour: removing a cast to String does not change what any expression yields, as long as the values really are strings. String concatenation, the argument to EcommAlertDialogFragment.newInstance and the EcommAlertButtonOptions constructor all receive the same objects as before. In InlineBuyingUtils the format string passed to String.format stays the same too. The cast never guarded against null, and the typed map won't either. If "com.numi.selected" is missing, calling toUpperCase on it still throws. A missing note or label still reaches the setters as null. Those paths behave the same after the change, and I'm keeping the edit limited to typing.

The surrounding logic stays as it is: the drawables resolved once per adapter, the footer added only once so reloads don't stack notes, the clear button's starting visibility, and the isUserPreferencesChanged check that decides whether the save-profile dialog appears. The dialog still passes the save_profile title, a null second argument and the filter_description text, with the yes option keyed 2 and no keyed 1.

As for tests, the main check is that the whole project compiles with the typed map and no casts left at call sites. Beyond that, a test should pin down that the filter screen still shows the translated apply, clear and note texts. It should check that the group-count suffix is a leading space followed by the upper-cased "selected" translation. The yes and no buttons should keep their labels and keys 2 and 1. On the cart side, the remove-item confirmation message should still be the formatted string with the food name put in.